The default text weight in SpacingDefaults is typed as FontWeightToken and set to its standard value, which is not the weight the design calls for. The default should be the medium weight from FontWeights, so text using these spacing defaults renders at the intended weight.

Right now SpacingDefaults declares fontWeight as a FontWeightToken and assigns FontWeightToken.standard in its static initializer, next to the packed fontSize, lineHeight and letterSpacing values. The need is twofold. The default weight should be medium, not standard. The field should also carry the FontWeights type, which is probably the shared weight set other defaults use. Only swapping the value would not work, because FontWeightToken has no medium entry that I can rely on, so the field's declared type has to change along with its value.

Changing a public static final field's type breaks every reader that treats it as a FontWeightToken. Those call sites still need a look and will have to change with it. The packed long values stay untouched, as the comment warns. A test should check that SpacingDefaults.fontWeight equals FontWeights.medium and that fontSize and lineHeight still come out as 14 and 20 sp.